Several small methods in the SDK's Api class carry throwaway local variables that only hold a value for a single line before returning or passing it on: in the native callback relay, getAppVersion, AirSetCallback and the long overload of AirSetUserId. They add noise to code that is otherwise simple. I want these methods tidied up so they read directly, with their behaviour left exactly as it is today.

Each of these spots stores a value in a local variable only to use it once. The callback relay converts callbackType with AirCallbackType.typeOf into a final local and then hands it to sOnAirCallbackListener.onAirCallback. getAppVersion declares app_ver as null, later assigns pi.versionName to it and returns it. AirSetCallback sets result to 0 and returns it after storing the listener. AirSetUserId(long) builds a decimal string with String.valueOf and passes it to the String overload. In every case I can put the expression straight where it is used. I am keeping these as plain inline expressions rather than pulling out a shared helper, because nothing here repeats enough to justify one.

The behaviour must not move. The relay stays inside its null check and try/catch, so listener exceptions are still swallowed. getAppVersion still dereferences pi after an empty NameNotFoundException catch, so it still throws if the package lookup fails. That is an existing issue I leave as it is, not something this cleanup is meant to address. AirSetCallback still always returns 0, and passing null still clears the listener. Tests should pin these down: AirSetUserId(42) forwards "42", AirSetCallback returns 0 for both a real listener and null, and the relay delivers AIR_CALLBACK_NONE for unknown codes without leaking exceptions.